Spoken replies never play. When the speech stream delivers a text's audio in one piece, the player should write it out and start playback, but it ends up not playing and never reaches the "playing" status. Spoken feedback is a core part of the assistant, so whole-audio responses must play reliably, and a test should guard against this breaking again.

In SseTtsPlayer, once the full audio bytes arrive, the player signals onWillBeginSpeaking and, inside a try, creates a temp file with File.createTempFile("", "", app?.cacheDir) before writing the bytes and handing the file to the media player. The JDK rejects any prefix shorter than three characters with an IllegalArgumentException, so an empty prefix fails every time, before playback is reached. The surrounding handler probably turns that into an error or failed status, which is why the fault is quiet. I could drop the temp file and stream the bytes to the player some other way, but the existing flow of file, tempAudioFile and later cleanup is sound. Only the prefix is wrong, so I give it a short, descriptive one, "tts".

A unit test in AiJobsTest should drive the real path. It points the elsaria.server property at a local stream server that sends one audio_full event with a small base64 payload. It registers a ShadowMediaPlayer media info provider so Robolectric's player accepts the data source. It calls SpeechManager.startSpeaking, waits until the status leaves "requesting", and asserts "playing", reporting getLastError as the failure message. In a finally block it stops speaking, restores the server property and stops the server so later tests are not affected.